The pending-intent flag helper is hard to read: it hardcodes a bare number instead of naming the platform's mutable flag, and its SDK variable is just `i`. It should read clearly on its own. Behaviour across Android versions and preview codenames must stay exactly the same.

Today the static initializer reads the SDK level into `i`. Below 30 it leaves the flag at 0. At 31 and above it sets 33554432. At exactly 30 it sets 33554432 only when the codename is a single letter from 'S' to 'Z', and 0 otherwise. Only the comment explains that the number means "mutable", so it is a magic number.

I want to use `PendingIntent.FLAG_MUTABLE` in both places and rename `i` to `sdkInt`. I prefer this to adding a private constant with the same value, because the platform name carries the meaning directly. The constant dates from Android 12, so the build probably needs compileSdk 31 or later. I still need to check that. Since it is a compile-time constant, it should be inlined and not looked up on older devices.

The comment should stop quoting the raw value. The branching and the codename check stay as they are. A test should pin `MUTABLE_FLAG` in four cases: 0 below 30, 0 at 30 with a longer codename, the mutable flag at 30 with codename 'S', and the mutable flag at 31.